The tab indicator line width adjustment does nothing on newer versions of the design library's TabLayout. Those versions have no mTabStrip field, and the tab view's text field is not called mTextView, so the indicator keeps its default width. The utility should keep working on both older and newer TabLayout versions, so tabs show the intended narrow indicator regardless of library version.

At present the utility reflects on `tabLayout.getDeclaredField("mTabStrip")`. When that field is missing, the exception is printed and `llTab` stays null, so nothing is adjusted. Per-tab, it then reads `mTextView` from each tab view's class. That lookup probably throws in the surrounding try as well, once the field has been renamed. Newer TabLayout versions apparently drop the `mTabStrip` name. In them the strip is still the first child of the TabLayout, so it can be reached without reflection. Likewise, the tab view's text field seems to be named `textView`.

When `tabStrip` is null, I'll seed `llTab` from `tabs.getChildAt(0)` cast to LinearLayout. The existing field path still overrides it when the field exists. I'll update the comment to match. That cast assumes the first child is a LinearLayout subclass, which I believe holds but should verify. For the text view, a small helper tries `mTextView` and falls back to `textView`. This keeps old behaviour first and only changes the failure path. Tests should cover both library variants and confirm each tab's margins match its text width.